On the registration verification screen, text typed into two of the bound input fields is written to the session's OTP request id and country code instead of its phone number. The phone number the user enters should be what gets stored, so verification uses it.

In this binding class, two inverse-binding change listeners each take the new value in callbackArg0. They fetch the VerificationViewModel through viewModel.getSession() and, when neither viewModel nor the session is null, write that value to the session. One calls setOtpRequestId and the other calls setCountryCode. Edits in those views therefore overwrite the OTP request id or the country code. The phone number is never updated, and the other two fields get clobbered with whatever the user typed. The listeners are probably attached to phone-number inputs; I still need to confirm which views they serve in the layout.

The fix is to have both listeners call setPhoneNumber, keeping the existing null guards so a missing view model or session is still skipped. Changing the setter is the smallest correction, and I'll check that the layout expressions agree with it. A test should type into each of these fields and assert that getPhoneNumber reflects the input while the OTP request id and country code stay unchanged.